SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 28 and 24. The numbers hide which Android release each branch targets, and they make boundary mistakes easy. The checks should name their release without changing any runtime behaviour.

In BikeNotificationMapper, the code picks the permission observable with Build.VERSION.SDK_INT > 30. Above 30 it uses permissionStatus.bluetoothStatus, and otherwise it uses permissionStatus.locationStatus. The comment speaks of API 31 and Android 12, but the literal says 30, so a reader has to work out the meaning. I'll use Build.VERSION_CODES.R, which is 30, and keep the strict greater-than exactly as it is. Rewriting it as >= S would mean the same thing, but it would mix two styles for the same boundary. Keeping > R stays consistent with the same checks in RiderApp, MainViewModel and HomeActionHandler, and with the <= R check in NotificationStreams.

The same replacement goes into the sibling files: 31 becomes S, 28 becomes P and 24 becomes N, with every comparison operator unchanged. A test should pin down that API 30 still gets locationStatus and API 31 gets bluetoothStatus. Other files that still use literals probably need a look too.